The code does not build against the real kotlinx.serialization and Kotlin reflection libraries. The function-reference class calls descriptor methods and a type checker that do not exist under those names, and its Kotlin type is declared in a way that does not match its Java callers. The class needs to compile and link against the actual library APIs so the module builds.

Today `EqualTypesReference` dispatches on `mode`. In mode 0 it decides whether an element is nullable and not optional. It uses `descriptor.isOptionalAt(index)` and `descriptor.elementAt(index).isNullable()`, which `SerialDescriptor` does not offer, and the file never imports that type. In mode 1 it runs a strict-subtype test on two `KotlinType`s through `TypeEqualityCheckers.checker`, which does not resolve either. I'll switch to `isElementOptional`, `getElementDescriptor(...).isNullable` and `KotlinTypeChecker.DEFAULT`, importing the checker under the alias `TypeEqualityChecker` so the call site reads `TypeEqualityChecker.DEFAULT`. The logic stays the same in both branches.

The function type's return becomes `Any?` so it fits where `SerialFieldReader` hands this object to `ElementMarker` as a `Function2`. That Java file, along with the other `ValueWrapper` subclasses moving to `ModuleDescriptor`, changes in the same step. A test should check that mode 0 gives true only for a nullable, non-optional element and updates `found`. It should also check that mode 1 is true only when the first type is a strict subtype of the second.